The graph settings screen has never been looked at as drawn, only through its logic. Two things need checking on a real render with two blood pressure monitors registered. The note beside "Devices (Blood pressure)" ("Choose the devices whose Blood pressure data the graph shows.") must fit whole in its row. The hint under the targets ("Set your targets.") must be at least as dark on white as that note, which uses the theme's grey for such words. If either fails, users see cut-off text or a hint too faint to read. The existing Job 20 test should cover this, on a tall enough screen.

Today yAxisMinimumOverMaximumIsRefusedAndAGoodOneDrawn opens GraphSettingActivity after pausing the graph and calls FreshProcess.settle(). From there it only checks that the term and active-target switches are hidden or carry a word, then goes on to the Y axis checks. Nothing renders the screen, so a clipped note or a pale hint would pass. The target screen's test is gaining a drawn check through AppStart.assertDrawnApart, and this screen shows the same "Set your targets." hint, so it should get the same treatment.

I'll turn on GraphicsMode NATIVE so text is laid out and measured for real. I'll also set the qualifier h800dp: the default screen is probably too short to show the list and the note whole. Without that, the failures would come from the test device's size, not from the layout. Right after settle I'll call assertDrawnApart on the decor view and save target/graph-settings.png, so there is an image to look at. For the note (graph_setting_select_equipments) I'll check its exact text, then that its layout height is no more than the view's height. That is the clipping case, and the message gives both numbers so a failure is easy to read.

The hint is the last child of the graph_active_target ListView, found through R.id.text. Comparing its colour to a fixed value would be brittle. Instead I'll composite the note's current text colour over white, since it may carry alpha, and require the hint's contrast against white to be at least that grey's contrast, using ColorUtils. That fixes the wanted property ("as dark as the note") without tying the test to a particular resource. It also means the last-child lookup depends on the hint being the list's final row, which the check on its text guards. The javadoc gets a short note that the screen is now drawn.